When an API error dialog comes with a secondary action, or the offers fail to load, the dialog offers no button for that second choice. The user cannot cancel or leave. Each of these dialogs should show a button for every action it is given, so users can pick either option.

Today ApiErrorDialogEvent and OffersErrorDialogEvent hand their actions to BaseDialogEvent as positiveAction and negativeAction, but they pass no button text. Neither sets negativeRes, and the offers dialog sets no positiveRes either. BaseDialogEvent probably only draws a button when its label resource is set. So the secondary or dismiss action is wired up but never appears, and for offers the retry button probably falls back to a generic label. I want to fix this in the event classes and leave BaseDialogEvent alone. Changing the base to always show a negative button would also hit dialogs like CustomFieldsErrorDialogEvent, which should stay single-button.

For the API error case, I set negativeRes to android.R.string.cancel only when secondaryAction is non-null. That way callers without a secondary action still get one button. For offers, both actions are always supplied, so I give it a retry label from the app's R and a cancel label. The app's R probably needs a retry string resource if one doesn't already exist; that still needs a look. Tests should check three things. ApiErrorDialogEvent with a null secondaryAction has no negative label. With a secondaryAction set, it has one. OffersErrorDialogEvent carries both labels.